Keyboard skins from the store arrive as zip archives protected with the zip format's traditional password, and the app has no way to unpack them. The current unzip helper reads only plain archives, so a downloaded skin cannot be installed. I want the utility to unpack such an archive with a given password. A wrong password or a damaged archive should be reported differently from a disk error, and in either of those cases it should not leave a half-written skin behind. That way the skin flow can install store skins and react properly when one fails.

The utility already has an unzip path that writes entries under a target directory. That path goes through resolveEntryFile, which canonicalises both the target and the entry before comparing prefixes. It probably sits on java.util.zip's stream or file readers, and those refuse entries that carry the encryption flag. So a store skin fails right at the first entry. The cause is not a bug in the existing loop. The standard library simply cannot read this kind of entry. I will leave the existing method alone and add an overload that takes the password.

A third-party zip library would handle this, but it means a new dependency for one narrow use. Skin archives are probably small, so I can read the whole file into memory and parse it myself with a little-endian ByteBuffer. I search backwards from the end for the end-of-central-directory record. From it I take the entry count and the central directory offset. Then I walk each central header for flags, method, time, CRC, sizes, name and the local header offset. For each entry I skip the local header's own name and extra fields to find where the data starts.

For encrypted entries I run the format's standard stream cipher over the data, using the small updateKeys and crcByte helpers. I then compare the last byte of the decrypted 12-byte header with the value the format expects. That value comes from the time field when the data-descriptor flag is set, and from the CRC otherwise. A mismatch means a wrong password. After that, stored entries pass through unchanged and deflated ones go through a raw Inflater. Any other method counts as unsupported and the archive is rejected. A null password is treated as empty.

The part I care about most is not writing anything until every entry has been checked. I decode all entries into a list first. Each one has to match its declared size and its CRC32. Only then do I create directories for names ending in "/" and write the files through resolveEntryFile. This keeps a wrong password from leaving half a skin on disk.

Return values carry the distinction the caller needs. I return 0 on success. I return 1 for a damaged archive or a wrong password: a missing end record, a bad central signature, a failed password check, an unknown method, or a size or CRC mismatch. Truncated or inconsistent offsets come out as IndexOutOfBoundsException, DataFormatException or IllegalArgumentException, and I map those to 1 as well. Real IOExceptions are logged and return 2. The inflate loop stops if the inflater needs input or a dictionary and makes no progress. That way a short stream ends up as a CRC mismatch instead of spinning forever.

Something also has to call this overload with the app's key wherever store skins are unpacked, and that call site still needs a look. A test should run the full store path against the stub server: list a skin, download it, unzip it with the key, and check that it is installed. Narrower tests should cover a wrong password, a corrupted byte, and an archive with the data-descriptor flag. Each of the first two should return 1 and leave the target directory empty.